The mob classes are full of casts that do nothing: float literals written as a double with a (float) cast, whole numbers wrapped in (int) (1), a (float) cast on a plain 60, sound lookups cast to SoundEvent, and extra parentheses around ItemStack expressions. This makes simple AI setup, drop and sound code harder to read and review, and the noise hides the parts that matter. I want the mutant entity, and the other mod elements written the same way, cleaned of these redundant casts. Nothing should change in how the mobs behave, what they drop or which sounds they play.

In the mutant entity, the AI setup passes (float) 0.8 to EntityAILeapAtTarget and (float) 60 to EntityAIWatchClosest. The item methods build stacks as (new ItemStack(..., (int) (1))).func_77973_b(). Each of the three sound getters casts the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The rare drop call to func_145779_a also passes (int) 1. None of these casts change anything. 1 is already an int. 60 widens to float on its own. The 0.8f literal gives the same float as (float) 0.8 for this value. The registry lookup probably already returns SoundEvent, since the getters declare that return type. I still need to confirm that the registry's generic type really makes the sound cast unneeded, because removing it would otherwise fail to compile.

I am only removing casts and parentheses, not restructuring anything. I considered caching the empty-name SoundEvent lookups or replacing the throwaway one-item ItemStack with a direct item reference. Both would change how the code reaches its values, and that belongs in a separate change. The comments about task priorities and the 60-block watch range stay as they are, because the values they describe do not change.

The same pattern appears in the radioactive chicken, flying shield, living plant and uranium bow elements, so I will clean them the same way. That includes the (double) 1.2 passed to EntityAIPanic in the flying shield. The bow also has a (EntityPlayer) null argument to the sound-playing call. Before dropping that cast, I need to check that no other overload of func_184148_a would make the bare null ambiguous. Further elements probably share the pattern and also need a look.

There is no behaviour to test here. The real checks are that everything compiles and that the goal priorities, drop items, drop counts and sound names are unchanged afterwards.